The power-polling code uses unclear or misspelled local names, such as `shared` for a preferences editor, `posturl` for a GET URL, and `dormitoryN`, `dormaryNumber` and `adpter` in the activity. This makes the save-and-restore path hard to follow. Rename these locals consistently so both sides read clearly, without changing behaviour or the stored preference data.

In the click listener, the variable holding `SharedPreferences.Editor` is called `shared`. That reads like the preferences object, not the editor. It also does not match `PowerPollingActivity`, where `shared` really is the preferences object. The query string is built in a variable called `posturl`, but it is a GET URL with query parameters, so plain `url` fits. In the activity, the room value has several names: `dormitoryN`, `dormIndex` and `dormaryNumber`. It is not an index at all, so I'll call it `dormitory` for the string and `roomNumber` for the int. That matches `roomNumber` in the listener. The two adapters become `schoolAdapter` and `buildingAdapter`.

This is a pure rename. The preference keys "schoolId", "buildingID" and "dormtory" must stay exactly as they are, misspelling included, because existing installs already hold data under them. Renaming the keys would silently lose the saved selection. The value formats, the `commit()` call and the request URL stay the same too. A check should confirm that a saved selection still restores the spinners and room text after relaunch.